The two addShrinkMiniPlayerListener overloads in ViewAssertUtil, one for RecyclerView and one for SimpleBridgeWebView, name their parameter $this$addShrinkMiniPlayerListener. That name is hard to read, awkward to type, and gives no clue which kind of view the method gets. The wanted outcome is plain, descriptive parameter names that say what each overload receives. Behaviour must not change at all. This is part of a wider naming cleanup across the utility classes, so that Java callers and maintainers can read these helpers without working out what the odd names mean.

Each overload today takes its view as $this$addShrinkMiniPlayerListener and passes it to Intrinsics.checkParameterIsNotNull with the label "receiver$0". On SDK 23 and above it calls setOnScrollChangeListener with the shared listener from ScrollChangeListenerHolder. Below that, the RecyclerView overload calls addOnScrollListener with ScrollListenerHolder's listener, and the web view overload calls addScrollListener with WebScrollListenerHolder's listener. The only problem is the parameter name. It is the same in both overloads and tells the reader nothing about whether a list or a web view comes in.

I will rename the parameters to recyclerView and webView, matching the types, and change every use inside each method body. I considered one generic name such as view or target, like the click helpers elsewhere now use. The type-specific names read better here because the two overloads sit next to each other and take different view types. I will keep the "receiver$0" string in the null check unchanged, since that is the label the check reports. Other similar helpers are being cleaned up the same way, so this keeps the style consistent.

A parameter name in Java is not part of the method signature, so callers, overload resolution and the metadata annotation on the class are not affected. Nothing else in this file has to change. Still, I should search for reflective or generated references to the old name, though I probably won't find any. A test should pin down that, for each overload, the matching listener is attached on both sides of the SDK 23 check. It should also confirm that passing null still fails the non-null check, as it did before.